In the paid-tip screen, the back-button check uses a bare literal 4 with a comment to explain it. Replace the magic number with the platform's named back-key constant so the intent is clear without the comment. Behaviour should stay exactly as it is.

In the per-frame routine of C_PaidTip, after ExecEVENT, ShowEVENT and MsgLoop run, the code asks cLib.getInput().CHKUpKey(4) whether the back key was released. A comment, "key 4: back", is the only thing that says what 4 means. If that comment drifts or gets deleted, the literal is opaque. When the key is released and MenuIcoEVT[2].EVT.Ctrl is C_PaidIco.WAITUSEROPER, touch input is turned off and the cancel sound plays.

Android's KeyEvent.KEYCODE_BACK has the value 4, so passing it to CHKUpKey changes nothing at runtime. It only makes the call self-describing, and the comment can go. This needs the android.view.KeyEvent import in this file. It is probably worth checking whether other callers of CHKUpKey also pass raw key numbers, but that is separate. No new test is needed beyond confirming that a back press still triggers the cancel path while waiting for user input.